In the photo editor, tapping finish saves a crop that ignores the frame the user dragged: the saved avatar does not match the selected area. The saved file should be exactly the region the user chose. Also, the temporary cropped bitmap should actually be freed after saving.

When the user taps finish, the handler checks that originalBitmap and getCurrentBitmap() are non-null. It then calls cropImageView.setImageBitmap(getCurrentBitmap()) before getCroppedImage(). Setting the image again probably makes the cropper reset its crop window to the default, so the user's drag is thrown away and we save the default region. The fix is to stop re-setting the bitmap and read the crop straight from the view. The view should already hold the current bitmap, but I still need to confirm that every path that changes the image also updates cropImageView.

In the save callback, cropBitmap.isRecycled() is called where recycle() was plainly meant, so the bitmap is never freed. The call is only made when it is not already recycled, and only in the save callback. The test should open a 300×200 avatar and drag the overlay's top-left corner by (40, 30). It then checks that the saved file's width and height match getActualCropRect() within one pixel.